The messages tab does not react when network connectivity changes. After the connection drops and comes back, the tab stays stale until the user leaves it and returns. It should follow connectivity changes for as long as the fragment lives, and stop listening once the fragment is destroyed.

Right now MessageFragment sets up httpUtils, runs initData and initXlistDate, and builds its pages. Nothing in it listens for Android's connectivity broadcast, so a change in network state never reaches the fragment. I want a receiver that lives for the fragment's lifetime. I'll register it during creation, right after the data setup, with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. I'll unregister it in the destroy path next to handler.removeCallbacksAndMessages(null), which already exists so that nothing touches views after destroy.

I'll use a NetworkChangeReceiver held in a field, registered and unregistered on the same `context`, so the two calls always match. I'm registering at creation and not in onResume, because the teardown lives in destroy and the pairing should be symmetric. One edge case: the broadcast is sticky, so it probably fires once as soon as it is registered, and the receiver has to handle that without harm. A test should check that the fragment can be created and destroyed without leaking the receiver or failing to unregister it.